Several identifiers in the puppy detail, puppy filter and places screens have unclear or typo-like names. Examples are `mChatHeadDeo` in the puppy detail activity, `mmKAlerter`/`mKAlerter` in its event handler, and single-letter or `p0` names elsewhere. They make the code harder to read and search. They should get clear, consistent names, and behaviour must not change.

The puppy detail activity keeps a `ChatHeadDO` in a public field named `mChatHeadDeo`. `initChatHead` sets its id from the current user id, the puppy's owner id and the puppy id, then passes it to `chatVM.setChatHeadObserver`. On a successful response the field is replaced by the stored chat head. Otherwise the existing object is filled from the puppy and the current user. "Deo" reads like a typo of the type's "DO" suffix, so I am renaming the field to `mChatHead`, which matches the type and says what it holds. The type, the initial value and the logic stay the same. Only the name changes.

The field is public because `PuppyDetailEventHandler.onChatClicked` reads it to put the chat head into the intent extra "SELECTED_HEAD". That reference has to be updated at the same time or the build breaks. I will also search the project for any other use. While I am at it, the same readability pass renames the handler's alerter locals to `mAlerter`. It also replaces `p0`, `r` and `i` with descriptive names in the filter and places activities, and renames the geocoder thread and the shadowed `result` lambda parameter. No behaviour changes are meant. A successful compile plus the existing chat-open and mark-as-sold flows working as before would confirm it.